The game activity keeps its moving Ball objects in a list called "birds". The same name is used for the parameter of checkForCollision. Nothing in the game is a bird, so anyone reading the stop and collision logic has to work out that "birds" means the balls on screen. The list and the parameter should get names that match what they hold. This should be done in both copies of the activity, and the game's behaviour must not change.

Today the activity has an instance field, birds, an ArrayList<Ball>. The scene-building loop adds each newly created Ball to it. Both stop branches in the touch handling use it. Each branch zeroes the velocity of OddObj and OddObj2, calls checkForCollision(birds), and then loops over every ball to set its velocity to zero. The first branch also tracks the previous ball in a local. checkForCollision takes its own parameter, also named birds, and steps through it by index. That parameter shadows the field, which makes the method even harder to read.

I will rename the field to balls everywhere it is used: where it is declared, where balls are added, and in both stop branches. I will give the checkForCollision parameter a different name, ballList. That ends the shadowing, so it is obvious the method works on whatever list it is passed and not on the field. I could have named the parameter balls as well, but that would keep the same shadowing under a new name. The other ConcentrationPlusGameActivity has the same field and the same call sites, so it gets the same rename. Otherwise the two would drift apart in naming.

This is purely a rename, so behaviour has to stay exactly as it is. The checkForCollision body currently only fetches each element and does nothing with it, and I will leave it that way. The main risk is missing a reference, which the compiler would catch. Still, it is probably worth searching for any other use of "birds" in both activities. A good test is to build both variants and run one stop sequence. After stopping, every ball and both odd balls should have zero velocity, just as before.